Shop-cart events are identified only by bare numbers (3002, 3003, 3004, 3005), copied by hand into the cart view model, the cart fragment, the confirm-order model, the add-to-cart dialog, the shop provider and the order list adapter. Nothing ties a number to its meaning, and a typo in any one place would silently break a cart refresh or price update without any compile error. I want these codes, and the related Me and main-screen codes, to have meaningful shared names that every module uses. The numeric values and the current runtime behaviour must stay exactly the same.

The cart view model posts `ShopCartEvent` with literal codes. It sends 3002 with the cart data, or with null when there is no data. It sends 3005 with the price entity, 3004 with the list of market beans, and 3003 after a delete, a quantity change or a marketing change succeeds. `MainShopFragment` subscribes and branches on those same literals. A comment at the top of its handler is the only place that says what each number means. Other modules post 3003 to ask the fragment to reload the cart: the confirm-order model, `AddShopcartFragment`, `ShopProvider` and `OrderListBindAdapter`. The fragment also reacts to `MeEvent` 4003, and the order adapter posts `BaseActivityEvent` 1001.

The problem is that each sender and receiver has its own copy of each number. They agree only by convention. If one side drifts, the compiler says nothing; the event is just ignored. I will put the codes in one shared `EventCode` holder in the common event package, grouped by area. `ShopCartCode` will hold `SHOP_TYPE_DATA`, `SHOP_TYPE_UPDATA_CART`, `SHOP_TYPE_MARKET` and `SHOP_TYPE_PRICE`. `MeCode.ME_UPDATA_ORDER` and `MainCode.MAIN_TYPE_SELECT` cover the other two codes. Every post and every comparison will refer to these names, so each file imports `EventCode`.

I could turn the codes into an enum, or give each event its own class. Both would change how `ShopCartEvent`, `MeEvent` and `BaseActivityEvent` are built and how subscribers read `getCode()`, across several modules, and some posts I have not reviewed may still pass raw ints. Named int constants hold exactly the values used today. The event classes and their payload contract stay untouched, and the change is purely mechanical. The constants must equal 3002, 3003, 3004, 3005, 4003 and 1001, because any sender I miss will still match by value.

Several details need care. The `==` comparisons in the subscriber work on primitive ints. So the constants should be primitive `int`, and `getCode()` probably returns `int`; I need to check that, so boxing does not change the comparison semantics. Some call sites use the one-argument constructor and others pass an explicit null; I keep each as it is. The 3003 event still does not say which operation succeeded, and 4003 still triggers the same reload as 3003. I am only renaming, not changing the semantics. The existing comments that cite the raw numbers can stay as a reference. I will also search the whole project for any remaining 3002–3005, 4003 and 1001 literals in event constructors and `getCode()` checks, including files I have not opened yet. A mixed state would work only as long as the values stay equal, which defeats the purpose.

A test should pin each constant to its current numeric value, so that changing a value later fails loudly. Beyond that, a quick behavioural check helps. Posting `SHOP_TYPE_UPDATA_CART` should still make the fragment request cart data. `SHOP_TYPE_DATA` with null should still show the empty view. `SHOP_TYPE_PRICE` should still update the price view.